SoundManager has several bits of clumsy code that make it harder to read than it needs to be. There are boolean ternaries that return true or false, a temporary that is used only once, and a loop header with needless parentheses. Tidy these up without changing any behaviour.

In isSoundOn, the expression SettingsStore.settings[1] != 0 is already a boolean, yet it is wrapped in "? true : false". isTrackFinished stores midi.getState(tracks[track].trackIndex) in a local called result only to compare it with 2 in the same kind of ternary. The loop in init writes its bounds as (0) and (trackCount). None of this is wrong, but it is noise. I am returning the comparisons directly, inlining the single-use local and dropping the parentheses.

All of these rewrites are semantically identical. The comparisons still use != 0 and == 2, the array index and track lookup are unchanged, and the loop still runs from 0 while i < trackCount. Call order and evaluation are the same, so no callers need touching. I am keeping the comment about settings slot 1 being shared with SettingsStore because it still explains the index. No new tests are needed; existing sound on/off and track-state checks should pass as before.